On the idea details screen, the Delete menu item shows for ideas the user may not delete whenever the screen is opened with canDelete set. The item should show only when the argument and the idea's own delete right both allow it, whatever the idea's attachments.

Right now onCreateOptionsMenu sets deleteMenuItem's visibility from the canDelete argument alone. The only place that also checks idea.canDelete sits inside the branch that handles the first comment's attachments. An idea with no attachments therefore never has its own right applied, and the item stays visible when the argument is true. The per-idea check should run on every bind. It should also apply when the menu is created, because the idea may arrive before the options menu exists. At that point deleteMenuItem is still null, so the update during binding does nothing.

I move the combined check out of the attachments branch so it always runs after binding. In onCreateOptionsMenu I also read viewModel.idea.value, using "!= false" so that an idea that is not loaded yet does not hide the item too early. A later bind still corrects it. The test opens another member's idea with canDelete true. It should assert that the delete item is hidden once the idea shows.